The age computed from a birth timestamp is sometimes off by one year around leap years, because the birthday check compares day-of-year numbers. Ages should go up exactly on the calendar birthday (same month and day) every year, whether or not either year is a leap year.

Right now the age is the difference in `Calendar.YEAR`, and one is taken off when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbers do not line up between leap and non-leap years after February. Someone born on 1 March of a leap year has a higher day number than 1 March in an ordinary year, so on their birthday they are still counted a year younger. Someone born after February in an ordinary year is counted a year older one day early in a leap year. I want to compare month first and then `DAY_OF_MONTH` when the months match. That is the direct form of "the birthday hasn't come yet" and stays within the `Calendar` code already used here. The `Math.max(age, 0)` clamp for future dates stays.

A 29 February birth will now count as not yet reached on 28 February of an ordinary year and as passed on 1 March. The same day-of-year check appears in many other classes, such as `TravelValidator`, `DiaryReporter` and `CoupleController`, so they need the identical fix. Their comments also describe day-of-year and should be updated. Tests should cover these cases:
- A leap-year 1 March birth checked on 1 March of an ordinary year.
- An ordinary-year birth checked in a leap year, on the day before the birthday and on the birthday itself.
- A 29 February birth checked on 28 February and 1 March of an ordinary year.
- A future birth date, which should give 0.